The envelope view keeps its per-zone values in a public field, and the sample screens reach into it directly. Its name does not mark it as the view's internal member storage, unlike the convention being adopted across the custom views. We want the views' internal state named consistently so callers can tell member storage from view API. Envelope editing, loading and reset must behave exactly as before.

In the slicer, the envelope view's zone array is used as a shared buffer in three places. On refresh, `engine.getEnvelope` fills it in place for the current `envelopeMode`, `sampleIndex` and `beatIndex`. On each update while `envelopeView.touched` is set, `engine.setEnvelope` pushes the user's edits from it. The reset button has `SceneFile.setDefaultEnvelope` write defaults into it, pushes it to the engine, then calls `setInvalidateFlag`. Every one of these call sites depends on the array reference, not on a copy.

The field on the envelope view is being renamed with an `m_` prefix, so each of these references has to follow it to `m_zoneValues`. I could wrap the array in a getter instead. But the engine and `SceneFile` fill the array in place, so a getter would hand back the same reference and add nothing, and a copying accessor would break the in-place fill. So I keep direct field access under the new name. No logic changes. The sample recorder's wave view gets the same kind of tidy-up: `layoutChanged()` becomes `takeLayoutChanged()`, which probably signals that the check consumes the flag. Any other users of the old field name still need a look, because a missed one won't compile. A test should confirm that a loaded envelope still appears, that edits made while touched still reach the engine, and that reset still restores defaults and pushes them.